The draft fields popup card cannot scroll. On a short screen, or when there are many rows, the bottom rows are cut off and cannot be reached, so some draft fields cannot be seen or edited. Every row should be reachable on any screen height.

DraftFieldsPopupContent draws its card as a Column. The Column's modifier applies padding first, then a white background with a 13dp rounded shape, and stacks the rows from the top. Nothing lets the Column grow past the height it is given. When the rows need more space than that, the lower ones are clipped.

I add verticalScroll with rememberScrollState to the same modifier chain, after the background. Because it comes after the padding and background, the white card keeps its inset and its shape, and only the content inside the card scrolls. The rest of the popup stays as it is. Wrapping the Column in a separate scrolling container would do the same job with more nesting. A LazyColumn seems unnecessary for a small set of fields.

One thing still needs a check: if any row holds its own vertically scrolling child or uses weight, nesting it under verticalScroll would break measurement. I also update the comment to match.

A UI test should use a small screen height and confirm that the last row can be scrolled into view.